The risk-scan tests no longer exercise the screen users actually see. They open the company scan through the anti-fraud help URL, and they check labels the native scan screen does not show, such as "主体企业" and "吊销高、失信一般". The detail, related-company and risk-chain checks, and the unpaid-user check, also look for text and views that do not match the current screens. The tests should drive the real native company scan and its result screens. They should assert what those screens really show, and confirm that an unpaid user gets a clear "帐号余额不足" prompt and no scan.

Right now `openScan` builds a bundle holding the `CompanyInfo` and hands the anti-fraud help URL from `IAntiFraudProvider` to `PaidUser.open`. That path does not reach the native scan screen, which is probably why the assertions drifted. The test waits for "扫描时间" and then looks for "主体企业", "风险链企业" and "吊销高、失信一般". Those labels do not match the summary tiles the native screen renders, which read "5条异常信息", "1条风险链条" and "吊销高风险、失信一般风险".

In the app, AntiFraudModuleActivity shows its `AntiFraudFragment` once the company's info and banner have arrived. The banner comes from the shell's `ICompanyBannerProvider`, so launching that activity in a test would depend on a shell piece that has nothing to do with the scan. I'd rather host the fragment directly. I'll use a plain `AppCompatActivity` built with Robolectric and give it `R.style.AppTheme` before setup so the support widgets inflate as they do in the app. I'll also push it onto `AppManager`, since the app probably uses that to find the current activity for dialogs and navigation. Then I add the fragment to `android.R.id.content` with `commitNow`, using arguments from `AntiFraudFragment.createArguments` for the company. This keeps the real fragment and its requests and skips only the activity chrome.

The results are laid out as tiles in a `RecyclerView`, and the risk-summary tile is not on screen at first. The test has to call `scrollToPosition(3)` on `R.id.recycler_view` before waiting for its text, or the wait fails for layout reasons rather than real ones. The browse-count check on `antiFraudBrowses` can stay as it is.

The detail screens have the same list problem. Ids like `detail_panel`, `header_panel` and `txt_company_name` can appear in more than one place, so searching the whole window may pick the wrong match. `PaidUser.text` and `PaidUser.shown` therefore need overloads that take a root `View`, with the `Activity` versions delegating to the decor view. The tests can then search only inside the activity's `recycler_view`. The main list should wait for "失信被执行记录" rather than "失信被执行人". On the related-company screen, the company name only appears after the group header is expanded, so the test clicks `header_panel` first and then checks that "上海明川贸易有限公司" shows and "南京北辰食品有限公司" does not. On the chain screen, the click handler is probably on the row rather than on the name text. So I click the parent of `txt_company_name` and pick up the next activity with `Screens.next(chain)`.

For the unpaid user, the old check waited for whichever came first: a stored scan, a toast, or the text "未开通此项服务". That accepted almost any outcome. The test should wait until `ShadowDialog` reports a showing dialog. It should then assert the dialog is a support `AlertDialog` whose `alertTitle` reads "帐号余额不足", that no `antiFrauds` record was stored, and that the scan screen does not show "企业存在异常". Reading the title needs the root-view form of `PaidUser.text`, because the dialog has its own window.

`BasePageFragment`'s network error handler resets the refresh state and hands subclasses onDataEmpty, so a failing page load gives no trace of why. While I'm tuning these waits, I'll have `onError` print the stack trace so a timeout in a list screen points at its cause. The change otherwise leaves that handler's behaviour as it was.